The view-binding classes, starting with MonthCalendarBinding and continuing through the other calendar, download and category bindings, still put an explicit cast on every findViewById lookup in their bind methods. These casts are redundant, so lint and the IDE flag each one, and they clutter code that is meant to be read and maintained by hand. I want the casts gone across these bindings with no change in behaviour. Every field must still bind the same view. A missing id must still be reported under the same name. A view of the wrong class must still fail the way it does now.

In the bind method of MonthCalendarBinding, each field is looked up by id inside the labelled missingId block. Each lookup goes through rootView.findViewById, and the result is explicitly cast to the declared local type: MonthView, LinearLayout, FilterView, LoadingDataStatusView, ListView, RelativeLayout or TextView. Before each lookup, missingId is set to that field's name. If the lookup returns null, the code breaks out so that name can be reported. The casts are the only thing I want to touch.

The casts are redundant because findViewById is generic in its return type on the platform level we compile against (probably compileSdk 26 or later). The target type is inferred from the variable being assigned. Lint flags each one as a redundant cast, and the explicit type name also makes longer lines wrap. Dropping the casts shortens declarations such as calendarView and monthCalendarListView, which already fit on one line, but does not bring any wrapped declaration back onto one line. Others stay wrapped because the variable names are long.

The main point I have to preserve is runtime behaviour, and it does not change. With an inferred generic return type, the compiler still inserts a checked cast when assigning to the declared type. A view of the wrong class under an id therefore still throws ClassCastException at that lookup, rather than being reported as missing. That matches what the comments in the sibling bindings say, and those comments stay accurate. Null results pass through the cast untouched, so the null check and break still work the same way. The lookup order and the missingId strings stay exactly as they are. That matters because only the first missing field is reported and later ones are not checked. findViewById still searches rootView and its descendants, as the existing comment says.

I considered the other route the code suggests: keeping the casts and suppressing the lint warning at class level. That would leave the noise in place and hide real warnings too. A typed helper wrapping the lookup would add indirection without benefit. Removing the casts is the smallest change that matches the platform API. The local variable types remain as explicit declarations, so readers still see each field's type.

The same edit has to go through every binding that follows this pattern: WeekCalendarBinding, DownloadingNewBinding, CategoryListBinding, FragmentEditCategoryListBinding and the rest, for consistency. I need to check each file for a lookup whose declared type is View or is assigned somewhere inference might pick a different type. I also need to confirm that the project's compileSdk really provides the generic signature; otherwise these files stop compiling. Existing explanatory comments stay as they are.

Tests should pin down that behaviour is identical. Inflating each layout and binding should succeed, with every field non-null and of the expected class. Removing a view from a test layout should produce the missing-view error naming the first absent id in field order. For example, if both masterName and masterNameInfo are absent, only masterName is reported. Replacing a view with one of a different class should still raise ClassCastException rather than the missing-view error. A lint run over these files should show no redundant-cast warnings.